In the group create/edit screen, the max-length callback stores the field label in a local variable misspelled as `fieldNam`. It reads like a typo and hurts readability. It should be spelled correctly, with no change to what the snackbar shows the user.

Inside `onMaxLengthReached`, the code picks a label based on whether the EditText id is `R.id.etGroupTitle`. That gives either the group title label or the group purpose label. It also picks `mMaxTitleLength` or `mMaxPurposeLength` as the limit, then shows a long Snackbar on `rlContainer` formatted with `error_max_char_limit`. The local holding the label is named `fieldNam`, which is plainly a dropped letter. I'll rename it to `fieldName` at its declaration and at its one use in the `getString` call.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The argument order stays the same, and so do the resource IDs, the chosen limit and the snackbar duration. The same cleanup pass also gives unclear locals in other activities clearer names. No new test is needed; an existing check that the snackbar text names the right field and limit would still pass.